The UI test comments still carry short codes such as "B1", "H8" and "K4" in front of their descriptions, as in the home menu tests and the contact us flow test. These codes mean nothing to someone reading the test code now, and they make the comments harder to read. The wanted outcome is for each test comment to simply describe the behaviour it checks, in plain words, with no unexplained code prefix.

In HomeMenuTest, the class doc comment starts with "B1 + H8:". Each test comment carries a prefix too: guestMenuRowsOpenTheirScreens has "B1 + H8:", and both guestWithoutProjectsOpensContactUs and loggedInMenuRowsOpenTheirScreens have "H8:". The text after each prefix already says what is checked, for example which menu the user gets, that each row opens its screen, and that close goes back home. So the prefixes add nothing a reader can act on. ContactUsFlowTest has the same pattern with "K4". Its class doc is just "K4 contact us.", and the test comment on eachRowReachesItsAction starts with "K4:".

I am dropping only the prefix and capitalising the first word that follows. In the contact us class doc, that leaves "Contact us." I am not rewording anything else, because the descriptions are accurate. Test names, annotations, the BackendRunner runner and the assertions all stay as they are, so behaviour does not change and no new test is needed. Other test files probably use the same codes too, so I should search the test sources for those prefixes and clean them up the same way. A compile and a normal test run are enough to confirm nothing else moved.